Cards in the swipe stack come out smaller than they measure whenever the item layout sets margins. Their contents are squeezed, and the controls are not where they should be on screen. Each card should keep its measured size, surrounded by its margins, and stay centred in the stack.

In onLayoutChildren, for each position I measure the child with measureChildWithMargins and take getDecoratedMeasuredWidth and getDecoratedMeasuredHeight as its size. I centre that box and hand it to layoutDecoratedWithMargins. That call treats the rectangle as the outer box including margins and insets it by them. The decorated measured size leaves the margins out, so each card ends up laid out smaller than measured by its left plus right margin and its top plus bottom margin. The fix is to read the RecyclerView.LayoutParams and add the margins to width and height before centring. Switching to layoutDecorated would also stop the shrinking, but it ignores the margins, and I want them kept.

With zero margins nothing changes. With uneven margins the card shifts by half the difference, which is what the margins ask for. A test should drive real touches through the window at the on-screen centre of a top card's control and check that they land on it.